The notebook and search model mappers import RxJava's ObservableSource and Observable under opaque aliases such as s_2 and n_2. This makes their signatures hard to read. The mappers should refer to these types by their real names, with no change in behaviour.

In UpdateNoteEventMapper, ObservableSource is imported as s_2. The class declares itself as a Function1 from Event.UpdateNotes to s_2<out Lce<Result.Notes>>, and invoke returns that same alias. The alias carries no meaning, and it is unclear why it exists. A reader has to scroll up to the import to learn that it is just RxJava's ObservableSource. The same pattern shows up in the other notebook mappers and in the search2 mappers, where Observable is also aliased as n_2.

I'll drop the alias and use the plain import, spelling out ObservableSource in the supertype and in the return type of invoke. The generic shape stays exactly as it is, including the out projection, and so does the body. The other files get the same treatment, and every n_2.just call site needs updating too. This is a pure rename, so no new test is needed. A compile plus the existing mapper tests should confirm that nothing else still refers to s_2 or n_2.